Logging and toast calls are inconsistent across the screens. Some call the opaque `com.a.a.f.a`, others call `com.logging.util.Logger`, and resource toasts go through a separate `showToastRes`. Route all of them through one project logging helper and one toast entry point, so behaviour is uniform and easier to maintain.

In MyLeaveFragment the leave-list callback logs the Gson-serialized response through `com.a.a.f.a`, a call whose purpose is unclear from its name. The error path shows a string resource through `UerbLeaderApplication.showToastRes`. Other screens do the same job with `com.logging.util.Logger` (`log`, `json`, `error`). So two different logging paths exist for one purpose, and two toast names exist for strings and resources. I want one project-owned `LogUtils`, with `logInfo` for messages and JSON and `logError(e, msg)` for exceptions. Toasts should all go through `showToast`, presumably overloaded for resource ids, though I still need to confirm that overload exists. In this fragment, that means the JSON dump becomes `LogUtils.logInfo` and `showToastRes` becomes `showToast`, and the file gets the `LogUtils` import.

I will not keep the older loggers behind a wrapper that only some files use. Mixing them is the problem I am fixing, so every caller moves together: LeaveCheckFragment, the assessment activities and TeacherAttendanceActivity. Once no caller is left, `showToastRes` can probably go. The callbacks should behave as before: `mRvLeaveList.b()` still runs, `items` are still cleared, and `e.printStackTrace()` stays. A quick check should show the same toast text on error, and the list should refresh normally on success.